When the app starts, activating AppMetrica should also bring up the modules in its service-side tree: identity-light, egress, and the local socket module. Each should start on its startup config and report this in the log. Today this path has no coverage in the app start-up test, so a module could quietly fail to start and nobody would notice. We want this start-up guarded by a test.

StartGraphTest currently builds the Koin graph for an activity through Robolectric. It checks that scoped dependencies such as Action and LifecycleReporter resolve, and that the scope's KoinActivity is the same object as the activity. Nothing checks what happens on the AppMetrica side. GenreApp activates AppMetrica, and the service side should then start the identity-light, egress and local socket modules. The simplest thing to observe is each module's log under its own tag, so I read ShadowLog per tag and compare the exact messages.

Identity-light should start with a disabled config and a zero min interval. Egress should start with an empty config. The local socket module is different: it starts its aggregator only when the app's client connects, using its stored settings. So I expect two messages there, first the start line (certificate etag null, next attempt at 0), then the config line, in that order. Making the service side actually emit these logs on start probably needs changes in other files, and those still need a look. Comparing whole message lists also catches a module that starts twice.